The client socket's shutdown can be triggered from more than one thread at the same moment, for example by the alive/ping watchdog and by the receive path. When that happens, shutdown runs twice. The ping bookkeeping can also be updated from several threads. Shutdown should run exactly once, and the ping timing should stay consistent.

Today `shutdownConnection` guards against repeated execution with a plain check of `isShuttingDown` followed by setting it to true. Two threads can both read false before either writes true, and then both go on to log "shutting down" and tear down the connection. The ping bookkeeping has a similar gap. `setNextPingRequest` writes `nextPingResponseExpected` and `nextPingRequest` as a pair, and `setNextPingResponse` writes `nextPingResponseExpected`. These probably run on different threads: one after a ping response arrives, one after a ping request is sent. An interleaving can leave a stale deadline, and the alive thread might then close a healthy connection.

I make the check-and-set of `isShuttingDown` atomic by wrapping it in `synchronized (this)`. The rest of the shutdown stays outside the lock, so slow teardown work can't block other synchronized methods. Marking `isShuttingDown` volatile alone would not close the check-then-act window. I make both ping setters synchronized on the same monitor. Whatever reads these fields, probably the alive check, still needs a look to confirm it reads under the same lock or sees consistent values. A test should start `shutdownConnection` from several threads at once and assert the teardown happens a single time.